When a basemap sector is being pre-warmed, a map request that matches it can be given that same renderer while its first snapshot is still running. A snapshotter cannot take a second snapshot mid-flight, so the request can stall or fail. Requests should only get renderers that are free. A pre-warm that never answers should be dropped cleanly.

Right now `warm()` walks `mRenderers` in insertion order and returns the first renderer whose `fits(...)` matches. It does not check whether that renderer is `mWarming`. A pre-warm renderer is probably already in `mRenderers` while its snapshot is pending, so a foreground request for the same dark mode, frame size, dpi and sector can get it back and try to start a second snapshot on a busy snapshotter. The simplest fix is to skip `mWarming` inside the loop. With no other match, the caller then builds a fresh renderer. I would rather do that than wait for the warm one to finish, because a wedged warm-up may never finish. Once the warm-up clears `mWarming`, the renderer becomes eligible again.

In the give-up path, after `WEDGE_MS`, I am replacing `retire(warming)` with a lighter `forget(warming)`. That helper is new and needs writing. My guess is that retiring tears down the snapshotter, which is risky for one that never answered, while forgetting only drops it from the pool. I still need to check what `retire` does first. A test should pin down two things. A matching request during a warm-up must get a different renderer. After the give-up timeout, the wedged renderer must be out of the pool and `mWarming` must be null.